The venue chapter of the wedding diary has no coverage, and it probably misbehaves in two ways. When someone picks several pictures at once, the saved entry should keep them in the order they were picked. The venue chapter comes after the contract step, where the user names the hotel, and the entry should link that hotel, so the published diary leads to the hotel's page. Both matter because the order of pictures tells the story, and the hotel link is what ties a diary to a venue. The wanted outcome: order is preserved and the contract's hotel is linked from the diary.

Today the test class has a helper, `pickPicture`, that writes one temporary four-byte jpg. It clicks the chapter's add button, taps the take-picture button in the latest popup window, and checks that `ViewPickerLibActivity` was started. It then feeds back a result whose `all_path` extra is a one-element array holding "file://" plus the file's path. The consulting test and the prepare test both use it. Each asserts that one image reached `DiaryRoutes.DIARIES`, so nothing checks the order of several pictures or anything about the venue chapter.

To cover the venue chapter, I need one pick that returns several paths. The picker hands all paths back in a single `all_path` array. Calling the single-picture helper twice would send two separate results, which exercises appending rather than the order within one batch. So I generalise the helper to `pickPictures(chapter, addButton, count)`. It builds `count` temp files and an array of their "file://" paths, performs the same clicks and picker assertion, delivers the whole array in one result, and returns the files so the test can match them later. The existing callers pass a count of 1 and behave as before. The file will probably need imports for `ArrayList` and `Map`.

The venue test has to reach the venue chapter the way a user does, through the contract chapter. I open chapter 1 as `DiaryEditSiteInfoActivity` and click the site-name field. I answer the hotel picker with result code 2001, hotelId "3" and the hotel's name, and type the date in the form the date wheel writes it. I attach a contract photo through the popup and a result carrying the photo's file Uri, press the right navigation button, and wait for the activity to finish. The next started intent is what opens `DiaryWeddingVenueActivity`, so I build the venue activity from that intent rather than from a fresh one. That keeps whatever the contract step passes along, which probably includes the hotel.

In the venue chapter I pick two pictures, enter a description, press the right button, and call `onChanged.onConfim()` to stand in for the confirmation dialog. Then I wait until a new diary lands. For order, I check that the stored `imageurl` at index 0 and 1 ends with an underscore followed by the name of the file picked at that position. Matching on the file name avoids depending on whatever prefix the upload adds. If the pictures upload concurrently and the entry is built in completion order, the order can be lost. Where that happens in the app still needs a look, and a fix belongs there, not in the test.

For the hotel link, I open `DiaryDetailActivity` on the user's diary index for `UID`. I follow the link labelled with the hotel's name and expect the hotel page intent to carry hotelId 3. The expected id is the one chosen in the contract step, not anything the venue chapter asks for. That is the point of the check: the contract's hotel must flow through to the venue entry.

The test should pin down three things: several pictures from one pick stay in picked order in the stored images, the venue entry is stored at all after confirmation, and the diary view links the contract's hotel by its id. The app-side changes, ordering uploads and carrying the hotel from the contract into the venue entry, are not part of this test.